The named arguments callers pass to ClickstreamUtil.getNewLane are inconsistent: the trigger block is called `trigger` in some places and `clickstreamTrigger` in others. The envelope, trigger and semantic arguments should use one set of names everywhere, matching the block types they take. That makes call sites predictable, and overload selection should not depend on which spelling a caller picked.

In BrowseRentalsClickedAnalyticsUseCase, I call the no-property overload of getNewLane with `envelope`, `trigger` and `semantic`. Elsewhere the same trigger block is passed as `clickstreamTrigger`. getNewLane's parameters probably become `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo` across all its overloads, after the info types they carry. Because every caller uses named arguments, each call site has to move to the new names or it stops compiling. I keep the arguments named rather than making them positional. With several overloads and optional blocks such as buildingInfo, shareHome or collection, names are what keep overload resolution unambiguous.

The values passed stay exactly the same here: the RENTAL_RENTER_HUB_BROWSE_RENTALS envelope, trigger and semantic blocks, still recorded through trackEvent. The same rename has to reach every other getNewLane caller. That includes the hub action builder, the screen-view use cases, the BDP share paths and the SRP feedback use case. The remaining callers still need a search so none is missed. A test should confirm the browse-rentals event still carries those three blocks and is sent via trackEvent.